Several places in the auto-suggest view model use throwaway local names such as `d` and `hashMap`, which hide what the values hold. I want them renamed to say what they mean, with no change in behaviour, so the click-handling and query-param code is easier to read.

In `autoSuggestActionButtonCardButtonClicked`, the non-null `ButtonData` is bound as `d` before its `secondaryClickActions` are read. In `processCustomActionParams`, the map parsed from the `OpenTabActionData` post body by `HomeListPrefetchHelper.parsePostBody` is held in a local called `hashMap`. That name repeats its type, and the code then stores it in `customQueryParamsMap` and passes it to `setCustomQueryParams`. I'll rename these to `buttonData` and `postBodyParams`.

This is purely a rename. I'll keep the existing `let` chain and the cast rather than restructure anything, since the goal is readability with identical behaviour. The bare `communicator` read and its fail-fast comment stay as they are. The same cleanup probably suits sibling classes that use `obj`, `it1`, `i1` and `i2`, so I'll rename those in step too. No new test is needed. The existing tests should still pass, and a reviewer only has to confirm that every reference to the old names is updated.